The user credentials provider no longer fits the reworked credentials model and preferences API that the networking layer now uses. The request auth interceptor and the microservices token refresh both read credentials from it, so it has to build them in the current shape. It should also settle the data-segregation choice once rather than recompute it on every read.

Today getCredentials reads "authtype.uses_data_segregation" with prefs.getBoolean(key, default), where the default is the R.bool.feature_enable_data_segregation resource. It builds UserCredentials with userId, userKey and, when segregation is on, groupId. The new ApiUserAuthInterceptor reads username, password and dataSegregatedClubId, so the named arguments here have to follow the model's rename. I keep the two branches. In the branch without segregation I still leave out the club id so that the model's own default applies. The interceptor only adds private_club_group_id when that value is non-null, so that default probably needs to stay null. I'm updating the branch comment to the new name.

For the flag I'm switching to getOrSetBoolean. Probably this writes the resource default into prefs the first time the key is missing, so later reads return a stored value. Other callers have moved to the prefs property with single-argument getBoolean, and I still need to check the exact semantics of that helper. A test should check both branches: the token and password must land in username and password, and dataSegregatedClubId must be set only when segregation is on. It should also pin down what the provider returns when the key starts out absent.